The scroll dispatch path and the payment frame loop keep a mutable float in a holder called Hk.s_2 with a field named a. The name tells a reader nothing, and this copy of a one-field float box is not needed. These call sites should use the standard Kotlin float reference holder instead, and behaviour must stay exactly as it is today.

In case 0 of DispatchLambda.invoke, the first captured value is cast to Hk.s_2 and its float field a holds the offset already applied. The new input minus a is converted through logic.d and logic.h and passed to the inner logic, and then a grows by the amount actually consumed. PaymentSuspendLambda uses the same holder as a progress value. It is created fresh and set to 1.0f, and on resume it is compared against 0.0f to decide whether to wait on frames. In both places the holder is only a mutable float cell shared with a lambda, and kotlin.jvm.internal.Ref.FloatRef, with its element field, does exactly that job. I switch to FloatRef rather than renaming Hk.s_2, because that keeps one well-known type instead of a private copy.

The casts matter most. Whoever builds DispatchLambda must now pass a FloatRef, or the cast in case 0 will throw. Every construction site needs a look, probably in other files, and Hk.s_2 may become unused. The comments that say offsetRef.a and progress.a should change to element. The existing test should build a FloatRef set to 10f, call invoke with 25f, and still expect a list offset of 12f and an applied value of 22f, which confirms the arithmetic is unchanged.